The total price on the receive-out screen breaks for some totals. A total with no decimal point crashes the screen, and a small negative total such as -0.50 loses its minus sign. The total should always show thousands separators with the sign and decimal part intact.

Right now the total is turned into a plain string with toPlainNumber and then cut at the first '.'. The integer part goes through Long.parseLong and formatThousands, and the fraction is appended unchanged. That relies on a '.' always being there. If there is none, indexOf returns -1 and substring(0, -1) throws. Parsing the integer part as a long also drops the sign of "-0": a total of "-0.50" comes out as "0.50". A very long integer part would also overflow the long.

Instead of adding more guards around the split, I want to hand the plain string to one helper, CommonUtils.formatSignedAmount, that keeps the sign, groups the digits and leaves any fraction alone. This screen then has no string surgery of its own. I still need to confirm that the helper exists in CommonUtils with this behaviour. The comment above the call describes the old split, so it needs rewording. A test should pin down "1234.50", a string with no decimal point, "-0.50", and a negative value in the thousands.